The code that removes a coach–client relationship is hard to read and maintain. Its return types, null checks and error helpers use short, unclear names, so a reader cannot tell that it returns RxJava `Single`s or which Kotlin runtime checks it performs. The same problem runs through related loaders, use cases and presenters. The remover's public methods, `unsubscribe` and `deleteLocal`, should show the real RxJava and Kotlin runtime types and helpers, matching the rest of the code base. Runtime behaviour must not change: synced relationships are removed remotely, unsynced ones pass through, and local deletion still works.

Today `unsubscribe` returns a type named `j`. For a synced `ElriTec`, it builds a `ClubMemberRequestPut` from the club id and member id and runs it through `clubMemberRequester.apiClient`. It then maps the response back to the same `ElriTec` through `UnsubscribeMapper`. For an unsynced one it wraps the value in `new l(elriTec)`. `deleteLocal` runs a `DeleteByLocalId` over a one-element list and returns its `j<Integer>`. Checks and failures go through `i.b`, `i.l` and `i.m`. None of these names explains itself. The message strings next to them, such as "Single.just(elriTec)" and "elriTecDataMapper", show what they mean: `j` is an RxJava `Single`, `l` is what `Single.just` produces, and `i` is Kotlin's `Intrinsics`.

So the fix is to use the real names in this class. `j` becomes `rx.Single`. `new l(...)` becomes `Single.just(...)`. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `i.l` becomes `Intrinsics.throwNpe`. I am choosing to point straight at the library types rather than adding local aliases or wrapper helpers. An alias would keep the indirection and leave callers guessing. The real types also match what `LocalCoachDeleter`, `ClubMemberCoachesLoader`, `MessageListUseCase` and the other classes are moving to. Several of those classes implement `rx.functions.Func1` instead of `g`, and they use `Single` and `Intrinsics` the same way, so the remover should match them.

Behaviour has to stay identical. The "throw null" after each throwing `Intrinsics` call stays because the helper throws and the compiler still needs a terminating statement. The null-mapper branch in `deleteLocal` and the uninitialized-requester branch in `unsubscribe` must keep naming the same property. `Single.just(elriTec)` should be equivalent to the old constructor call, but I should confirm that the old class was exactly the just-style single and not something with different scheduling. I am leaving the chained operator `.d(...)` alone for now. Whether it resolves to `map` on the real `Single` still needs a look, because the surrounding message says ".map { elriTec }".

The public signatures change from `j<ElriTec>` to `Single<ElriTec>` and from `j` to `Single`. Every caller of `unsubscribe` and `deleteLocal` probably has to be updated in the same pass, or the build breaks. Any mappers passed to `.d` must also implement the real functional interface. The other loaders and presenters need the same migration, including `CompositeSubscription` in place of the old subscriptions type.

Tests should pin down three things. An unsynced `ElriTec` yields a `Single` that emits the same instance and sends no request. A synced one sends the put request for its club and member ids and then emits the original `ElriTec`. `deleteLocal` emits the deleted row count and throws an uninitialized-property error naming "elriTecDataMapper" when the mapper is missing.